The Strava updater worker does not build against the androidx WorkManager library. It schedules its delayed, network-bound follow-up run through imported types and methods with unclear names (b37, pu4.a, in1.a, dp4, p27) instead of the public WorkManager API. It also writes the Strava activity id to a Track field whose name probably no longer matches Track. The worker should compile and schedule its follow-up check exactly as it does now, so that Strava activity ids are still stored on tracks after upload.

Right now the static scheduling method builds a Data object holding "minutes" and "sportType". It wraps that in a one-time request through pu4.a with setter-like calls (g, e, f, b). It sets a connected-network constraint through in1.a and dp4.CONNECTED, sets an initial delay of waitMinutes minutes, and enqueues through p27.f(Aplicacion.instance).c. The behaviour is right, but it depends on names that are unclear and that nothing else in the project should rely on. Later, when the upload status returns an activity id and the track loads, the code assigns track.stravaActivityId. That field name probably does not match what Track now exposes, which is most likely stravaId. I still need to check this on Track.

I'm replacing the scheduling with the standard API: OneTimeWorkRequest.Builder with setInputData, setConstraints built from Constraints.Builder with NetworkType.CONNECTED, setInitialDelay(waitMinutes, TimeUnit.MINUTES), and then WorkManager.getInstance(...).enqueue. A one-time request is the right fit because each upload needs exactly one delayed status check, not a periodic job. The uploader integration worker uses the same pattern, so it gets the same translation. Keeping the call shape parallel across them makes later review easier. After that, the unused unclear imports go away.

The delay, the constraint and the input keys must not drift. A test should enqueue through the static method and check four things: the request targets StravaUpdaterWorker, its input data carries the given minutes and sportType, it requires a connected network, and its initial delay equals waitMinutes minutes. A second test should check that a non-null loaded track receives the returned activity id before it is handed to TrackDbOps.removeTrackInBackground.